In both video player activities, the runnable that moves the seek bar is a field named just `r`. Readers of `play()` and the polling comment can't tell what the thread does without finding the definition. The field should have a descriptive name, with the same name in both activities.

In `VideoPlayActivity`, `play()` starts the video, seeks to `msec`, sets the seek bar maximum from the duration and sets `isPlaying` to true. It then wraps a final `Runnable r` in a new `poller` thread. A comment there explains that `r` updates the seek bar from a background thread every 500 ms until `isPlaying` goes false or another `play()` replaces it. `VideoFullPlayActivity` has a twin field, also called `r`, used the same way. The single-letter name is the whole problem; behaviour is fine.

I'm renaming the field to `seekBarUpdater` in both activities, updating the `new Thread(...)` call sites and rewording the comment to use the new name. I'm not extracting a shared class or changing the polling itself, to keep this a pure rename. Any other references to `r` in these classes, such as a possible `removeCallbacks` or a reuse elsewhere, still need a search so that nothing is missed. No new test is needed beyond checking that it compiles and that the seek bar still advances during playback.